After the phone code is requested on the register phone-number screen, it should navigate to the next step. It uses its own destination types, which do not match the shared register/update navigation events that the navigation handler now dispatches on. SMS requests should open phone verification and WhatsApp requests should open WhatsApp verification, consistently with the update flow.

Today requestCodeJob builds a RegisterPhoneNumberDestination. For SMS it is a RegisterPhoneNumberFormEvent instance, and for WhatsApp it is RegisterPhoneNumberScreenAction.WhatsappCodeSent. It then wraps the destination in NavigateEffect. The register screen's events are becoming aliases of the update screen's types, RegisterPhoneNumberScreenEvent and RegisterPhoneNumberScreenAction. The navigation handler now matches ContinueToPhoneVerify and ContinueToWhatsapp and no longer knows RegisterPhoneNumberFormEvent, so the old values would no longer route. I'll type the destination as RegisterPhoneNumberScreenEvent and pick ContinueToPhoneVerify when useSms is true, otherwise ContinueToWhatsapp. I'll publish it through NavigateTo, matching the back/close handling in the view model.

The rest of the function stays as it is: the call before it, isLoading being cleared, and the exception path that records to Crashlytics. Something probably still needs a look: whether other references to NavigateEffect or RegisterPhoneNumberDestination remain. A test should pin down that useSms=true yields a NavigateTo with ContinueToPhoneVerify, that false yields ContinueToWhatsapp, and that both end with isLoading false.